After the first login of a session, the recent-attacks panel never opens again automatically. This holds even when a later login brings a new log covering attacks since a newer village backup. It should pop up for each fresh login log with ready entries, not only the first one.

Right now addRewards passes the rewards to LogDialog, shows the battle log when the list is non-empty, and then checks a single boolean, recentChecked. The first call sets it to true and opens RecentAttackListPanel if that panel has ready entries. After that the flag is never reset, so a re-login in the same process (a reconnect, or a new backup period) never shows the panel again. The real meaning of "this is the login's log" is tied to the village's last backup. So I want to remember which backup time I already handled, not just whether I handled one.

I replace the boolean with a long, recentCheckedFor. It is compared against Settings.getInstance().getLastBackupTime(), and the panel opens only when that value differs, after which I store it. One edge case: the field starts at 0, so if the backup time is also 0 the panel never opens. I should probably check what getLastBackupTime returns when there is no backup. A test should cover two things. Repeated calls with the same backup time open the panel once. A changed backup time with ready entries opens it again.